The letter-jump handlers (A through Z) in this screen each end their row scan with a leftover guard: "if the index is still below the row count, advance it, otherwise break." At that point in the loop the index has just been used to read the row, so it is always in range and the break branch never runs. The same dead guard appears in the other label screens. Please clean it out of all 26 handlers so the scanning code is easier to read and matches the sibling screens. Jump behaviour must not change.

Each of the 26 letter handlers in this file walks jTable2 with an index i. It reads column 0 of row i, trims the text, and records pointY = i when the text starts with that handler's letter. It then advances i through an if/else: if i is below jTable2.getRowCount() it increments, otherwise it breaks. After the loop it calls create_table2(). The loop header sits outside the lines I am changing. I expect it bounds i by the row count, but I should confirm that in each handler before I edit.

The guard is dead code. Nothing changes i between the getValueAt(i, 0) call at the top of the body and the guard. If that call returns normally, i is a valid row index, so i < getRowCount() holds whenever the guard runs. The else branch is unreachable with the standard table models, which throw on an out-of-range row rather than return a value. That means I am not fixing a bug here. I am removing a misleading branch that suggests the loop could overrun and that the guard is what stops it. Termination actually comes from the loop condition, or it does not come at all, so that is what I need to verify.

I will delete the conditional and keep a bare i++ in every handler. The other label screens get the same cleanup. They carry the inverted form of the check, an "if i >= getRowCount() break" before i++, and it is just as unreachable there. Removing it everywhere keeps the screens consistent. I considered turning each while loop into a for loop over the row count, and I considered folding the 26 near-identical handlers into one helper that takes the letter. Both would be cleaner, but they reach into the loop headers and the event wiring. That risks changing behaviour in handlers I cannot test individually with ease. The narrow edit keeps each handler's structure and result the same.

For edge cases, an empty table means the body never runs, so removing the guard does not matter. A table with no row for the chosen letter leaves pointY at whatever it held before, exactly as now. A table with several matching rows still assigns pointY on every match, so the resulting value is the same as before. A null cell in column 0 would throw at toString() before reaching the guard, so that path is also unaffected. The only case where behaviour could differ is a table model that returns a value for an out-of-range row. Even then, the loop condition, not the guard, is what should stop the scan, and I will confirm that condition while I am in each handler.

There are 26 copies, and the indentation varies, so I have to make sure each edit leaves a single i++ that is still inside the loop body. A dangling else would not compile, and an i++ that lands outside the braces would hang the loop. After editing I will recompile and grep this file for any remaining "i<jTable2.getRowCount()" guard inside these handlers. I will do the same for the other label screens in the set, because more of them likely carry the pattern.

A test should fill jTable2 with rows whose first column starts with known letters and fire several letter handlers. It should assert that pointY equals the same row index the current code produces, and that create_table2() still runs. It should also cover an empty table and a letter with no matching row, checking that both finish without error and leave pointY unchanged.